The constants marking "append at the end" in DocumentLink (lASTLINK_ID) and related ones such as EMCardsDropHandler.dROP_KEY and EMLinkedDocumentProviderUserState.vIEWTYPE_GRID have oddly cased names with a lowercase first letter. They should follow the usual all-caps constant naming, so callers read clearly and consistently.

Today the section manager passes DocumentLink.lASTLINK_ID in two places. In the add-card path it resolves an insertion index through indexOfChildItemForProperty with it, and in movePinToSection it passes it as the position to moveItem. The comment beside the insert repeats the odd name. The lowercase first letter is unclear and clashes with Java constant conventions, so the fix is a straight rename to LASTLINK_ID. Behaviour does not change. Only the identifier changes, and the section-id-not-found case stays a no-op.

Other approaches would be keeping the old name as a deprecated alias or adding a wrapper. Those leave two spellings in circulation, so I'm renaming at the declaration and updating every reference, including comments. The same goes for DROP_KEY and VIEWTYPE_GRID. That touches the board navigation items, header cells, task dialogs, grid and kanban views, and probably more files. A full compile is the real test: no remaining reference to the old names, plus existing move/insert tests still placing items last.